When a signed-in user opens an article, the analytics server hears nothing. Behaviour calls go out only when the article presenter is invoked by hand. The article detail pages never send one, so the server never learns which stories a known user reads. What we want: each article page shown to a signed-in user, both the first page and any page reached by swiping, reports that user's id, the app's profile id and the asset's uuid to the behaviour endpoint. Anonymous users send nothing. The article presenter's tests should check this through the real screens, not through hand-made arguments.

Today the only behaviour test builds an ArticlePresenterImpl around a stub view. It calls setBehavioural with invented values like "app-3" and an "event=article_view&asset=story-12" query, then checks that the server saw them. That proves the presenter can reach the server, but nothing in the app calls it from the article screen. So the real gap is in ArticleDetailPage. It never creates a presenter and never reads the signed-in id from the "signup_data" preferences.

I am making ArticleDetailPage act as the PlayerActivityView and PlayerSetDMP itself, with empty response and failure handlers, since a failure shows nothing to the user. It reads "signup_id" once in onCreate. A helper sends the profile id, "asset_id=" plus the page's uuid, the user id, and the advertising id from AppController, and it returns early when the id is empty. I call the helper for the start page right after setCurrentItem. I also call it from onPageSelected for pages reached by swiping; that listener isn't attached when the start item is set, so the first page would otherwise be missed. I am deliberately not hooking the fragments: a page that sits in the pager's offscreen cache is not being read, and the page-change callback fires only for the page that is actually shown.

The old synthetic test goes away. In its place, a test signs in as "1001", launches to home, taps the first feed row, and opens the resulting intent. It then asserts that the last behaviour call carries user_id "1001", app_id "zallerio" and the tapped asset's uuid. I keep the ArticleView stub, with a clearer comment, because the remaining tests still use it. The player screen gets the same kind of wiring, and its own test, in its own files.